The pick-address panel on the booking map cannot be driven. Its binding exposes only the root view, so the panel's view holder cannot show the pickup address or the chosen time. It also cannot react when the user taps the destination or the time. The booking flow from the map needs this panel to show where and when the trip starts and to let the user go on to pick a destination or change the time.

Today the binding class for booking_pick holds only the root view. Its bind method does nothing except reject a null root, and its doc comment says the layout has no looked-up views. Because of that, PickAddressViewHolder receives the binding but cannot implement most of PickAddressView's behaviour: showing the from-address and time, or wiring the "to" and "time" taps. The other map holders are getting the same kind of treatment, such as the pin, the location-unavailable notice and the booking card.

I want the binding to carry typed references to the three text views in the layout, pick_from_text, pick_time_text and pick_to_text, resolved once in bind with findViewById. That follows the usual view-binding shape, and it keeps the view holder free of id lookups. Calling findViewById from the holder on every update would also work, but it spreads layout knowledge around and loses the fail-fast check. If any of the three is missing, bind throws a NullPointerException naming the root's resource. That surfaces a layout mismatch at construction rather than as a later null dereference. One caveat is that getResourceName throws if the root has no id, so that message path is worth a look. The old explicit null check on rootView goes away, since calling findViewById on a null root already fails.

The holder then sets text on the first two views and click listeners on the time and "to" views. A null listener clears the click handler. A test should go through the booking flow from login to the map. It should check that the pick panel shows the pickup address and the time, and that tapping "to" opens the search screen.